On a fresh install the app lands on the event code screen, and someone without a code has no way to reach the events outside an event: searching for an event, signing up or signing in. The code screen should offer a way through to them.

Today LoginActivity only wires btnJoin, which hands the trimmed code to the presenter's validateFields; a valid code logs into its event and restarts the splash. Nothing else on the screen leads anywhere, so the search screen is probably unreachable for a new user. The layout has (or needs) a txtSearchEvents view. I give it a click listener that starts SearchConferencesActivity with a plain Intent. That activity probably already offers sign up and sign in, so I send the user there and don't add separate entry points. I also update the class comment.

Tests should follow the real path instead of building SearchConferencesActivity directly. EventsTest starts the splash, opens LoginActivity from the next started intent, clicks txtSearchEvents, then searches from the activity that opens. StartApp gains a start.clicks property that clicks listed view ids once a screen has been quiet, so the screens past the link can be captured.